LeaveDetailAdapter, the adapter for the leave status rows, does its null checks through an `Intrinsics` class imported from the package `l1.p.c`. The helpers it calls are single letters, `e` and `d`. It is unclear what that package is, and the calls say nothing about what they check. The adapter should rely on Kotlin's standard runtime null-check helpers instead, the same way the other adapters are being moved over. Row behaviour must stay exactly as it is: denied, pending and default rows, their colours, and message visibility. The checks should keep working and keep their current labels.

Right now `onBindViewHolder` and the `LeaveDetailViewHolder` constructor call `Intrinsics.e(...)` on incoming values: the holder, the listener and the binding. They call `Intrinsics.d(...)` on values read from the binding: `titleText`, the root view, `bottomDivider` and `messageText`. Judging by how they are used, `e` is a parameter null check and `d` is an expression-result null check. The class behind them lives in `l1.p.c`, a package whose purpose is unclear. So the adapter depends on something that is probably not a dependency we want to keep, and a reader has to guess what each call means.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. These take the same arguments: the value and a descriptive string. The other adapters in this migration, MarksAdapter, AbsenteeListAdapter and MarkEntryAdapter, are moving to exactly these two methods. For consistency I do the same here instead of writing a local helper or dropping the checks. Dropping them would be shorter, but it would change failure behaviour and break with how the sibling adapters are handled. The fix is to swap the import and rename each call: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep every label string as it is, including "textView7", "tvAcceptedBullet" and "tvBy". The values they guard are `titleText`, `bottomDivider` and `messageText`. This is a dependency change, not a relabelling, so the message text stays put.

The switch over `holder.getAdapterPosition()` stays untouched. Position 0 shows `R.string.denied` in `R.color.red`. Position 1 shows `R.string.pending` in `R.color.yellow`. Both of those apply `defaultMessageVisibility` to `messageText`. Any other position makes `messageText` visible, restores `defaultTitle`, and colours it `accentColor`. One edge case is worth noting. In the ViewHolder constructor, `super(binding2.getRoot())` runs before the parameter check, so a null binding fails on the dereference first, not on the named check. That ordering exists today and the rename does not change it. The exact exception type the stdlib helpers throw depends on the Kotlin runtime version in use, and that probably still needs a look if anything catches these failures.

Beyond this file, every other file that imports from `l1.p.c`, whether as `Intrinsics` or as the bare `i`, needs the same treatment. Some sites in MarkEntryAdapter use fully qualified `l1.p.c.i.d(...)` calls, so a plain import search will miss them. Only after all usages are gone can the dependency on that package be questioned. `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath. The Kotlin stdlib probably provides it already, since the file imports `kotlin.Unit` and `Function2`.

A test should pin down that binding positions 0, 1 and a later position still produce the same title text, title colour and `messageText` visibility as before. It should also check that a null listener passed into `onBindViewHolder` still fails with a message that includes "listener". At minimum, the module must compile with no remaining reference to `l1.p.c`.